Some local names in the forgot-password screen are misleading. The raw bytes of the captcha image are held in a variable called `bitmap`, but they are not a Bitmap. The reset-password response is called `loginResult`, yet it is a `ForgetPwdResult` from the reset call, not from a login. Anyone reading this code is pointed the wrong way. The names should say what the values are, and behaviour must stay exactly the same.

In ForgetPwdActivity the captcha callback reads the response stream with MediaUtils.readStream into a byte array named `bitmap`, then hands that array to Glide with dontAnimate and into imgCodeView. Later, the onNext for the reset request takes a ForgetPwdResult named `loginResult`. If getSuccess() is true, it shows "修改成功", opens FirstLogin2Activity and finishes. Otherwise it toasts getMessage(). Neither name fits its value. `bitmap` suggests an android Bitmap object when it is plain bytes. `loginResult` suggests the login flow when this is the reset-password result. I'm renaming them to `imageBytes` and `result`. Both are local, one is a parameter of an anonymous-class callback, so every use sits inside the same block and nothing outside the method can depend on them.

I'm not restructuring anything, for example by declaring the byte array inside the try or dropping the null initialiser. This is meant to be a pure naming pass, and keeping it mechanical makes it easy to verify. The captcha callback in FirstLoginOrRegisterActivity has the same `bitmap` pattern and gets the same name, so the two screens read alike. Other vague names elsewhere are handled in the same sweep. I need to check that every reference inside each block is updated, or the file won't compile. With no behaviour change, the existing flows are the test: the captcha still loads, and a reset success still navigates while a failure still shows the server message.